In acta 3's irregularities step (step 13), adding an irregularity such as "Puente en la bornera" saves it, but the step's list can stay hidden behind the loading state. The saved row never shows. The same happens when the technician comes back to step 13 later. The step's list should display the saved irregularities, both right after adding one and when the step is reopened.

In IrregularidadesFragment, the collector that receives the irregularities hands them to mIrregularidadAdapter.setItems and stores itemsIrregularidades. It never tells recyclerViewWithStates to switch from its loading view to the list. The adapter's count goes up, but the RecyclerView itself may never be shown. The current test in StepsFixesTest only waits for adapter.itemCount to equal 1, so it passes even though the user sees nothing. The fix is to call showRecyclerView with the list's size on every emission. That way an empty result gives the "No hay Irregularidades" empty state instead of an endless loader. I'm doing this in the collector rather than once after setup because the flow re-emits after adds and deletes.

The test needs to check what the user sees, not the adapter. I'll wait until the RecyclerView is shown and the row at adapter position 0 is laid out. Its textView_irregularidad must also be shown and read "PUENTE EN BORNERA". The DB check that estado is 2 stays. The flow to step 14 then continues as before. After that, the test calls nextStep back to PASO_13 and waits for a fragment whose view is not the old step. It runs the same row check there, to prove a fresh view also leaves the loading state.